In MainHomeViewHolder.loadPageData, the local variable for the page's holder is named mViewHolder. The m prefix is the convention for fields, and the class already has a field mViewHolders, so a reader can take the local for class state. The local should get a plain name so that local and field are easy to tell apart. Behavior must not change.

loadPageData reads this.mViewHolders[position] into a local named mViewHolder. If it is null and a container exists, it builds a MatchPanelViewHolder. Position 0 gets the video panel with the extra 1 argument, position 1 gets the voice panel, and any other position builds nothing and returns. The built holder is cached in the array, added to its parent and subscribed to the activity lifecycle. Finally loadData runs on it. The only problem is naming: the m prefix makes a local look like a field, and it sits right next to the real mViewHolders. The same kind of cleanup is going on in related classes, with locals renamed to say what they hold.

I rename the local to viewHolder everywhere it appears in the method and change nothing else. That keeps the null checks, the caching, the early returns and the page-0 filter button logic exactly as they are. I considered dropping the local and indexing the array directly, but the local makes the build-then-cache flow easier to read, so I keep it. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior tests for page loading should pass as they are. No new test is needed beyond checking that it compiles.